When a favor record is deleted in the favor statistics item screen, the "delet_favor" broadcast sends the record by force-casting it to Serializable. The record should go into the intent through Android's Parcelable path, with no cast, so it passes between components the usual Android way.

Right now the delete handler builds an Intent with the "delet_favor" action and calls putExtra with favorList.get(position) cast to Serializable. The java.io.Serializable import is there only for that cast. The cast picks the Serializable overload. If FavorDetailed is moved to Parcelable, which is probably the point of the wider change, the cast is wrong: if the class stops implementing Serializable it fails at runtime. So I drop the cast and the import. The compiler then resolves putExtra to the Parcelable overload, and I keep no wrapper or conversion step.

The order inside the handler stays as it is. The item is read for the broadcast before favorList.remove(position), and that order matters. Any receiver of "delet_favor" still needs a look. It probably calls getSerializableExtra("favor") and must switch to getParcelableExtra. FavorDetailed's writeToParcel and CREATOR must also cover every field, including moneys, in a matching order. A test should delete an item, then check that the receiver gets a FavorDetailed equal to the removed one. It should also cover deleting the last remaining item.